Chest linking is spread across two parallel link types, SignatureResolver in its old package and FriendConfigLoader, each with its own position fields and accessor overloads. This code has to juggle separate helpers for the same idea, such as one getTargetPos and two getBlockPos overloads. A right-clicked chest should be matched against existing links, and toggled off or added, through one consistent link type. Its target, block and player positions should each come from a single accessor, so the toggle behaves the same whichever store the height setting selects.

On a right-click this helper picks a set of links. If ModuleTracker.heightSetting is on, it takes ModuleTracker.cache.keys. Otherwise it takes ModuleTracker.listeners. It looks for a link whose target position, from PositionResolver.getTargetPos, or whose block position, from WorldUtil.getBlockPos, equals the clicked position from ModuleLambda.getPos. A match is removed from the same store. Otherwise a new link is built. For a double chest, its target is set to whichever half is not already the target. The player's position is then recorded through NameTagHelper.setPlayerPos. All of this is typed against the old SignatureResolver in the core.data.command.signature package, while most neighbouring helpers take FriendConfigLoader.

The two types are merging into dev.nuker.pyro.client.core.command.access.SignatureResolver, so this file has to point at that one type. WorldUtil keeps only the overload that reads secondPos, and the old one that read ownerPos goes away. NameTagHelper.setPlayerPos now delegates to setHitPos. The target-position getter I use here must therefore accept the unified type, and ItemHolderLambda.getTargetPos is the one I switch to. I would rather not keep PositionResolver with an adapter, because that preserves the split the merge is meant to remove. The other direct users of FriendConfigLoader are being retyped too, and any remaining imports of the old package still need a look.

The risk is semantic rather than syntactic. The match now compares against secondPos where it used to read ownerPos, and the recorded player position lands in hitPos. I need to check that the target getter reads the same field that ModuleLambda.setTargetPos writes. If it doesn't, the double-chest half selection, which compares getChest(false)'s position with the link's target, would pick the wrong side. A test should pin down three things. Clicking the same chest twice adds and then removes exactly one link, in cache or listeners according to heightSetting. Clicking either half of a double chest finds the existing link. A new link's target is the opposite half from its stored target.